The long-press menus in the anchor friend screen (one for a friend, one for a group) still get their position from PopupWindowUtil.computePopupLocation. That helper is being renamed to calculatePopupPosition, and the other list screens are switching to the new name. Both menus need to follow, so the screen keeps building and each menu still opens at the recorded touch point, exactly as it does now.

Right now both popup builders in AnchorFriendFragment work the same way. The friend menu and the group menu each create a WRAP_CONTENT PopupWindow with a blank ColorDrawable background. Each passes the anchor view, the inflated content view, and friendAdapter.getLastTouchX()/getLastTouchY() into PopupWindowUtil.computePopupLocation. The returned pair goes to showAtLocation with Gravity.START | Gravity.TOP. FriendFragment and ConversationFragment use that same helper with their adapters' raw touch coordinates, and they are moving to calculatePopupPosition. Once the old name is gone, these two call sites would no longer compile.

I only swap the method name. The arguments, the gravity and the use of offset[0] and offset[1] stay the same. This assumes the renamed helper keeps the signature and the int-array return. That is probably true, but I still need to check it in PopupWindowUtil. I should also search the project for any remaining computePopupLocation callers. No new test logic is needed. A check would confirm that both menus still appear at the last touch point, including near screen edges, where the helper adjusts the position.